When the server answers an AudioCNC comment upload with anything other than CBX_OK, or with a response that cannot be parsed, the user sees a toast and the recording is not queued. The audio can then be lost. A rejected or unreadable upload should keep the recording on the phone so it is synced later, the same way a failed upload already is.

Today the upload callback in AudioCNC has four outcomes. On CBX_OK it deletes the pending local audio record and closes the screen. When the result is null, it queues the audio through GuardaLocal. In the other two cases it only shows a toast: the server returned a different cbx_res, or reading the JSON throws. In those cases nothing is stored, even though the existing comment says the local record is kept for a retry. The fix is to call GuardaLocal in both branches. I pass false because these branches already run where Toast.makeText is called directly, so nothing needs posting to the UI thread. GuardaLocal also shows its own toast, so two messages may appear. That is acceptable.

Both comments need rewording. The thr flag really means "called after a failed upload", not "from a background thread". The result-handling comment should say the recording is stored, not kept. PlanDeTrabajoGraba has the same gap and gets the same treatment. A test should return CBX_ERROR from wsAudio.php and assert that the audio file name shows up among the pending rows for the agenda.